The intention and dynamics list fragment no longer builds against the updated shared libraries. The common dialog API, the contact and list view data, the adapter base class and several controller entry points now use new method names, and the open-service prompt is no longer its own dialog class. I want this fragment moved onto the current names so the module compiles again. Its behaviour must not change: the publish prompt, the dial confirmation, the remaining-views prompt, the open-service prompt, list refresh, item rendering and navigation should all work as they do today.

The fragment drives a contact flow from its contact data. If the user has not published, it shows a publish prompt. If they have a service, it shows the name and phone in an alert and records the contact. If they still have view credits, it shows a `ViewCountDialog` with the count. Otherwise it shows an open-service prompt. Every one of those dialogs is set up through calls that the shared library has renamed. The button setters `setButtonRes` and `setButtonTexts` and the listener setter `setListener` on the alert dialogs are the old names. The open-service prompt is typed as `OpenServiceDialog`. The sibling fragments are making the same move: `BrandManageDynamicListFragment` now holds its open-service dialog as `AlertDialog2` and implements `DialogButtonListener`, and `NationwideBrandDetailInfoFragment` calls `setButtons` and `setButtonListener`. This file has to match.

The fix is a straight rename. Both button setters, resource-id and string, become `setButtons`. The listener setter becomes `setButtonListener`. The `openServiceDialog` field becomes `AlertDialog2`, and the `OpenServiceDialog` import goes away. I will keep creating it through the dialog factory's `createOpenServiceDialog`. That keeps whatever styling the factory applies, which I would lose by calling `createAlertDialog`. I still need to confirm that the factory method now returns `AlertDialog2`, or at least a subtype of it, and that `AlertDialog2` has `setTitle`. `ViewCountDialog.setListener` is a different widget with its own interface, so it stays as is.

The data-side renames follow the same pattern. `hasPublished` becomes `isPublished`. `getViewCount` becomes `getRemainingCount`, used both in the `> 0` check and in `setCount`. The list's `getTotal` becomes `getTotalCount`, and the `> 5` threshold stays the same. In the dynamic item row, `getName` becomes `getUserName`. The adapters' `getItemViewType` now reads `getData()` instead of `getList()`, and still maps more-items to type 0 and regular rows to type 1. On the controller side, `getLatestList` becomes `loadLatestDynamics` in both `loadData` and the pull-to-refresh `onRefresh`. `toDynamicDetail` becomes `openDynamicDetail`, and `ApplyController.toApply` becomes `gotoApply`. `toDynamicList`, `getLeagueList`, `recordContact` and `toOpenService` keep their names, so I leave them alone.

One thing to watch is the identity dispatch in `onButtonClick`. It compares the incoming dialog against `contactDialog`, `publishDialog` and `openServiceDialog`. Changing the field type does not affect that, because the comparison is by reference. But the fragment has to be registered through `setButtonListener(this)` on each dialog, or positive clicks will never arrive. The `contactDialog` is created lazily in two places, the direct-service path and the `onViewNumber` callback, and both need the same listener rename. If I miss one, that path silently loses its dial action.

I am deliberately not changing any of the flow logic: the branch order, the once-built `viewCountDialog` whose count is refreshed on every show, and the first-five-items handling. This is an API migration only. Mixing behaviour changes in would make it hard to verify that nothing regressed.

For testing, the first bar is that the module compiles. Beyond that, a check should drive the contact flow with contact data in each of the four states and assert which dialog appears. The remaining-count case should assert that the count handed to the dialog matches `getRemainingCount`. A positive click on each dialog should reach the right action: dialing, opening apply with type 1, or opening the service screen. The adapters should return view type 0 for more-items and 1 for regular rows. Refresh should trigger `loadLatestDynamics` with the brand id.